This file and many view models still import managers, the event-sending extension and AppLinkProvider from their old packages, which have since moved. The build breaks on these stale imports. Every file should point at the new package locations so the app compiles again.

Right now this file imports DataStoreManager and RemoteConfigManager from the bare managers package, sendEvent from ext, and AppLinkProvider from links. Those declarations have been moved, so these imports no longer resolve. Other files show the same drift, with sendEvent imported from extensions, ext or app.extensions, and AppLinkProvider from providers. I'll point the managers at app.managers and AppLinkProvider at constants. UtilsManager stays under managers for now, and I should confirm it really still lives there.

For sendEvent, I want call sites to stay unchanged, so I'll keep the name through import aliases instead of renaming calls across seventeen files. I'll bring in app.extensions.sendChannelEvent and app.ext.EventSender.send, both aliased as sendEvent, using the same pair in every affected file. Two imports sharing one alias need a look: the compiler has to pick exactly one overload at each call, so I'll check their receivers and parameters. A successful compile, plus a check that events still reach the channel consumers, is the real test.